The bottom-sheet button composables only accept `BottomSheetButton`, but error bottom sheets now build their buttons as `MenuItem3` (label, action, optional text and background colors). Callers therefore have to convert types, or the code does not line up at all. `BottomSheetButtonItem` and `BottomSheetButtons` should take `MenuItem3` directly. Null colors must keep falling back to the theme's primary text color and background color.

Today `BottomSheetButtonItem` takes a `BottomSheetButton` and reads `color` and `backgroundColor` from it. When either is null it uses `MaterialTheme.colorScheme.primary` or `.background`. `BottomSheetButtons` takes two optional `BottomSheetButton`s and renders each one that is not null. The error sheet path now passes a `MenuItem3` as its `primaryButton`, so these composables have to accept that type. `MenuItem3` keeps its colors in `trailingIcon` (text) and `leadingIcon` (background). Those fields have to be compose `Color?` and not `Color2?` so the elvis fallback to theme colors still type-checks. I'm changing their type in `MenuItem3` along with this.

I'd rather retype the parameters than add an adapter from `MenuItem3` to `BottomSheetButton`. A second wrapper type for the same data isn't worth keeping. The field names are unclear for colors, but renaming them would spread the change further, so I map them as they are. `onClick` still comes from `action`. Other callers that build `BottomSheetButton` for these composables probably need updating, and I still need to check them. A test should check that null colors fall back to the theme primary and background colors, that supplied colors are used, and that a null `bottomSheetUim1` or `bottomSheetUim2` is skipped.